When a detail row's quantity (EQSP1501) drops to 0 in the keep-order change screen, the row disappears from the list but is still sent when the user saves. The save request must match what the user sees, so zeroed rows should no longer go out with the header's data.

In both places where a detail's EQSP1501 reaches 0, the fragment removes the row only from the adapter's flat data list by position and calls notifyDataSetChanged. The existing comments say the save request is built from each ServiceChangeHeader's sub-items, and those are left as they were. So the row vanishes from the screen while staying in the payload. That is the mismatch.

I'll also remove the detail from its header's sub-item list, not only the flat list. I find the header with adapter.getParentPosition and do this before removing the flat row, while positions are still as they were. In the first handler I pass entity to getParentPosition, and in the second I pass detail. I should check that entity there is the same sub-item as detail so the right header is found. The flat-list removal and the empty-list check stay as they are. A test should zero a row in each path and check that the row is gone from its header's sub-items and from the request that is built, and that the other rows under that header are kept.